Accented and other non-ASCII text returned by the text-analysis service, such as class codes, comes out garbled or depends on which operating system runs the operator. Results should read correctly and be identical on every platform, because users compare and join these attributes across machines.

Right now ClassOperator reads each category's "code" from the JSON. On Windows only, it then re-encodes that string to ISO-8859-1 bytes and decodes the bytes as UTF-8. The workaround exists because the HTTP helpers in Common wrap the connection streams in OutputStreamWriter and InputStreamReader without a charset, so the platform default is used. On Windows that default mangles UTF-8 responses. The hack patches the reader side for a single platform and fails whenever the default charset is something other than what it assumes. The request body has the same problem.

The better fix is at the source. Common should read and write explicitly as UTF-8 and close both streams. Once that is done, the parsed strings are already correct. If the Windows re-decode stayed in place, it would corrupt them, so it has to go in ClassOperator. The same branch also needs removing from the lemmatizer, both topics operators, and the other class operator, together. A test should send a non-ASCII code and check that the resulting attribute name matches regardless of the os.name property.